RandomGoldQuizOverActivity passes raw integer resource IDs to load its glow animation and to set its content view. These literals break silently whenever resources are regenerated. The activity should refer to its layout and animation through the generated resource references, so lookups stay correct after a rebuild.

Right now startGlowAnimation hands AnimationUtils.loadAnimation the literal 2130968577, and onCreate calls setContentView with 2130903437. These numbers only hold while the generated R class keeps those exact values. Any change to resources, such as adding a layout, can shift them, and the activity would then inflate the wrong layout or crash. I am replacing them with R.anim.always_rotate and R.layout.random_gold_quiz. The sibling RandomGoldPassOverActivity uses the same animation value, 2130968577, and gets the same always_rotate reference. Its layout becomes random_gold_passover, so the two activities keep separate layouts.

I am not keeping the numbers and adding comments. That would still be fragile. The symbolic names are checked at compile time. I need to confirm that R is imported or resolves in this package; it probably does. I also need to confirm that both resource names exist. A good test is launching the activity and checking that the layout inflates and glowImage starts rotating.